In the study list screen, a background refresh of the lists or removing a document from a list can pull the user onto a list's item page they did not open, or swap in a different list than the one they are viewing. The refresh request also keeps running and delivering results after the activity is destroyed. The item page should only be reloaded when it is actually showing that same list, and any pending refresh should be cancelled when the screen goes away.

Right now the refresh subscription in StudyListActivity does nothing in onSubscribe, so the Disposable is dropped. Nothing cancels the request in onDestroy, which only unregisters from EventBus. If the user leaves while the request is in flight, onNext still runs against a dead activity and its binding. I'll keep the subscriptions in a CompositeDisposable held by the activity, add each one in onSubscribe, and dispose the container in onDestroy before calling super. A CompositeDisposable is better than a single Disposable field because this refresh can run more than once, and later subscriptions can go into the same container.

The second problem is in onNext. When updateItemsList is true, it looks up currentStudyListsItem's id in the fresh data and calls loadStudyListItems for the match. It does this no matter which pager page is visible, so a refresh while the user is on the overview (page 0) probably jumps them to or rebuilds the item page. I'll also require binding?.viewPager?.currentItem == 1. The document-removal path has the same fault. When a list still has items after the removal, it calls loadStudyListItems(studyList) for any list that contained the document, even one that is not open. That reload should happen only when the pager is on page 1 and currentStudyListsItem has the same id as that list.

Some edge cases stay as they are. If a list loses its last item, it is still removed and the pager still goes back to page 0. If the selected id is missing from the fresh data, the item page still keeps its old content. Tests should cover these cases:
- A refresh while on page 0 leaves the page unchanged.
- Removing a document from a list other than the open one does not switch lists.
- Removing a document from the open list while on page 1 reloads it.
- Destroying the activity mid-request means onNext never fires.